The splash update dialog's click listener is hard to read. Its constructor parameters and locals carry placeholder names like `str`, `i` and `i2`, and it reads a `SplashFragment.DEFAULT_VALUE` into a local that nothing uses. Readers have to trace assignments to see that these are the fragment, the update URL, the mode and the clicked button. I want meaningful names and no dead code, with no change in behavior.

Today `UpdateDialogClickListener` stores the fragment, update URL and mode from constructor arguments named `splashFragment`, `str` and `i`. `onClick` takes the clicked button as `i`. Every mode falls into the same branch, which:
- copies the URL into `str`,
- loads `SplashFragment.DEFAULT_VALUE` into `i2` and never uses it,
- null-checks the fragment and URL,
- cancels the dialog,
- starts an ACTION_VIEW intent on the parsed URL.

I rename the parameters after the fields they fill: `fragment`, `updateUrl`, `mode`. The click argument becomes `which`, the usual name for `DialogInterface.OnClickListener`. The local becomes `url`, and I drop the dead `i2` read.

I keep the `Intrinsics` message strings "this$0" and "$updateUrl" exactly as they are, so error text stays the same. I also keep the mode switch, though it is redundant, because it is outside the scope of a naming cleanup. The sibling `DismissDialogClickListener` and the splash Compose code get the same renaming for consistency.

Tests should confirm that behavior is unchanged. A click should still cancel the dialog and fire an ACTION_VIEW intent with the stored URL whatever the mode. A missing handler should still surface ActivityNotFoundException.